The carousel image-selection logic in HomeListCallback is hard to read. A redundant nested check hides the fact that there are three cases: the leading wrap slot, the trailing wrap slot, and the ordinary slots. It should read as one clear chain with behaviour unchanged, so the carousel is easier to maintain.

When building the ad carousel, each slot j gets an image. Slot 0 shows the last ad, at index adCount - 1. Slot adCount + 1 shows the first ad. Every other slot shows ad j - 1. The current code gets this right, but it is convoluted. After the j == 0 branch, the else block tests j == 0 || j == home.adCount + 1 again. The j == 0 half can never be true there. Inside that block sits another check for j == adCount + 1, which is the only case that can reach it. The extra nesting and the dead condition make it look as if there is a fourth case.

I'll flatten this into a plain if / else if / else chain on j: zero, then adCount + 1, then everything else. The indices and display calls stay exactly the same, and so does the comment explaining the offset. A quick check is enough: with adCount ads, slot 0 should get the last ad's pic, slot adCount + 1 should get the first, and slots 1 through adCount should get ads 0 through adCount - 1.